SkudManager reports its own failures to callbacks with the bare number 701. Examples are an unknown skud id, a missing model, a server answer whose "result" is false or whose "status" is not "ok", and a bad open parameter. The number is written out at every call site, and its meaning exists only in a single comment. Callers that want to tell local failures apart from server-reported ones have to copy the same magic number. The code should be named once in a shared place, and every SkudManager failure path should use that name. The code's value and the behaviour callers see must stay the same.

Today SkudManager calls OnFail(701, ...) in several places. Two are in the open-skud flow: when getSkudById returns null after a refresh, and when the model is null. Two more are in that same answer handling: a successful answer with result false ("Не удалось"), and the fallback branch for an invalid open parameter ("Не верный параметр открытия"). The three list-loading handlers use it too. Two fail when "result" is false, and one fails when "status" is not "ok". The only explanation is the comment saying 701 is the local code for failures the server did not report. Server failures go through answer.getCode() instead. So 701 marks one category, and nothing enforces it.

I'll make Echo.LOCAL_ERROR the single name for this code and use it at each of these call sites. Echo seems to be the network or answer layer, so a code that sits next to the server codes belongs there. A private constant in SkudManager would not do, because other managers or UI callers probably need to compare against the same value. I still need to check that Echo has this constant, or add it, with the value 701 unchanged. Changing the number would silently break any caller that already compares against 701. I also need to search the project for other literal 701s, because those should move to the constant too.

The existing comment above the model-null check still describes the code correctly. I can leave it, or reword it to point at the constant. The error strings stay exactly as they are: R.string.error in the first two paths, and the hardcoded Russian messages in the rest. Localising those is a separate change. The branch conditions do not change either. Each one decides whether it is the server's code or the local code that is passed on, and that logic is unaffected.

A test should drive each local-failure branch and assert two things: the callback receives Echo.LOCAL_ERROR, and that value equals 701. The branches are an unknown skud id, a null model, result false, status not "ok", and the invalid open parameter. A second test should confirm that server failures still pass through answer.getCode() unchanged.